In OAuthHelper, the method that checks whether a data source needs OAuth registration stores its VerifyOAuthCommand in a variable called submitFormCommand. That name suggests a form submission, which misleads anyone reading the code. The variable should be named for what it does, with no change in behaviour.

When needRegistrationOAuth(datasourceId) is true, the method builds a VerifyOAuthCommand from the processor URL, data source ID, device ID and user ID. It runs the command synchronously through SnappiiApiClient and sets the result to whether response.getData() is Boolean.TRUE. The local that holds the command is named submitFormCommand, which was probably carried over from form-submission code. I am renaming it to verifyCommand so it matches its type and purpose. I could rename the surrounding method or the needRegistrationOAuth local, but those names already read correctly, so I am keeping the edit to this one local.

The variable is only used inside this block, so its declaration and its use in executeSync are the only two places to update. Nothing public changes. The builder calls, the response handling and the return value stay exactly as they are. I am making the same kind of naming cleanup in PostRequest and QRCodeCoupon at the same time. There is nothing new for a test to cover. The existing tests for this check only need to compile and pass unchanged.